The backup test that checks only newer media get picked and unselected items get skipped does not cover the contacts switch on the backup screen. A user can turn contacts off through the choice dialog, and nothing confirms that the button then reads as off, that no address book files reach the stick, and that the off choice is stored in the backup settings. The test should pin all of this down so a regression shows up.

Today the test seeds old and new media, opens the backup screen, unselects one item, goes back, and waits until the screen is a Backup again and the counts are calculated. It checks that the media button shows a count of one. It then starts the backup and asserts that only keep.jpg lands in EXtorageLink/PHOTO. Contacts are never touched, so the contacts option runs at its default and the test says nothing about turning it off.

I want to extend this one scenario instead of writing a new test, because it already has a calculated screen and runs a real backup. Tapping R.id.contacts probably opens an androidx AlertDialog with a list of choices. I take it from ShadowDialog.getLatestDialog(), get its ListView and click position 1, which I expect to be the "off" entry. That order is an assumption I should check against the screen code. After a short idle the contacts button should show backup_contacts_off, which I read through the existing number helper.

After the backup runs, EXtorageLink/.LOGITECMEMORY/.ADDRESSBOOK on the stick should exist but be empty. If the backup does not create that folder when contacts are off, list() returns null and the check fails with a null pointer, so I need to confirm the folder is always made. SettingBackup.getContacts() should then return 0, which shows the choice was saved. The file needs imports for ListView and AlertDialog, and the test's doc comment should mention contacts.